The Huawei in-app purchase glue is hard to read and easy to get wrong. The handler method that posts actions with a payload is misspelled "handleActionWidthData", purchase price types are passed around as bare 0, 1 and 2, and locals such as data1 and data2 say nothing about what they hold. I want the method spelled handleActionWithData everywhere it is called. I want price types written with the SDK's named constants and the variables named for their contents. Nothing should change for the Unity side: the same action names, payloads and purchase behaviour.

After a purchase, the activity checks the result. On success it builds a Bundle called data1 with productId and a "new" flag. It stores the token through IapHelper.onBought only when purchaseType == 0, and posts the bundle via iapHandler.handleActionWidthData("Bought", ...). On code 60051, a residual order, it calls getPurchases(0). In the handler's switch, the "Bought" branch unpacks a Bundle named data2. The "PurchaseListed" branch unpacks one named data1 and reads "ids" and "type". The naming is inconsistent across branches, and nothing at the call sites says what 0 means.

None of this is a behaviour bug. The cost is legibility. A reader has to know the price-type encoding to see that only consumables keep their tokens for a later consume(productId), and that the residual-order path lists consumables only. The helper's buy path already documents "0: consumable; 1: non-consumable; 2: subscription" in a comment. That points to the fix: use IapClient.PriceType.IN_APP_CONSUMABLE, IN_APP_NONCONSUMABLE and IN_APP_SUBSCRIPTION rather than defining local constants. Those names already exist in the SDK, and the values the SDK compares against then come from one source. I am adding the IapClient import to the activity. The existing comment about consumable tokens can be shortened, because the constant now carries that meaning.

The method is public on the handler. Renaming it means updating every caller in the same pass: the activity's purchase-result path, both calls in IapHelper ("PurchaseListed" and "ProductsListed"), and the handler test. It is probably only called from Java. Still, I should search the project for the old spelling, including any Unity-side bridge code, so nothing is left calling a method that no longer exists. The action strings "Bought", "PurchaseListed" and "ProductsListed" stay exactly as they are, so the switch and the Unity client see the same messages. While in IapHelper I will also rename the exception locals, one called Exception and one called returnCode, to apiException. The buy path's nested ternary gets the same named constants, still defaulting to subscription for unknown ids.

For local names I am choosing bought and purchases. A bundle named bought is created in the purchase-result handler and another is read in the "Bought" case. They sit in different methods, so there is no clash, and matching names make the producer–consumer link obvious.

The test should check that handleActionWithData("Bought", bundle) reaches client.OnIAPBought with the productId and the new flag. It should check that a consumable stored via onBought can then be consumed while an unknown id is not. It would also help to assert that a 60051 result triggers a purchase listing with the consumable type, so the switch to the constant is shown to keep the old value.